The constant holding the preference key for the reminder's work id has a generic name that reads as if it were a shared request id. That is easy to confuse with the album and record id keys. The name should clearly say the key belongs to the reminder, while ids users already have saved keep loading.

Today a private constant named REQUEST_ID holds the preference key behind saveRemindRequestId and the remindRequestId getter, which parses the stored string back into a UUID or returns null. Its doc comment says it is meant to be separate from the album and record id keys, but the name does not show that. Anyone reading the code could take it for a common request-id key or reuse it by mistake. I want to rename the constant so its owner is obvious, in line with REMIND_WORKER.

The key's string value must stay "REQUEST_ID". Changing it would orphan the work ids already stored on devices, so the reminder's earlier work could no longer be found. So only the Kotlin identifier changes, and both places that use it, the put and the read, have to change with it. Since the constant is private, nothing outside this file should depend on it. I should still check whether the album or record code uses the same literal string as a key. A test should save a UUID and read the same UUID back, and confirm that a value stored under "REQUEST_ID" still resolves.